In the HuanXin helper, the login callback parameters are named `i` and `s`, and the registration thread is called `registThread`, which is misspelled. These names tell a reader nothing. They should describe their roles so the login and register flow reads clearly. The same clean-up is happening elsewhere in the codebase.

Today the anonymous callback in HuanXinUtils overrides `onError(int i, String s)` and `onProgress(int i, String s)`. `onError` ignores both values and calls `registerAndLogin(accountId, listener)`. `onProgress` does nothing. Inside `registerAndLogin`, a thread named `registThread` is created and started. None of this is broken, but a reader has to guess what `i` and `s` hold. I'll rename them to `code`/`message` in `onError` and to `progress`/`status` in `onProgress`. I'll also fix the thread variable to `registerThread`.

The names of override parameters are not part of the method signature, and the thread is a local variable. So nothing outside this class needs updating, and behaviour stays the same: on error it still falls through to register and then login. The other files use the same approach of renaming in place, so I'll keep this one consistent with them rather than restructuring anything. No new test is needed beyond checking that the code still compiles and that the fallback on login error still triggers.